A watcher callback on TrackingEditable that registers or unregisters a watcher while it is being notified breaks the notification loop, usually with a ConcurrentModificationException. Callbacks should be free to add or remove watchers, including themselves, during notification, without aborting delivery to the others.

Right now notifyWatchers iterates directly over watchers, and the batch-end path iterates directly over pendingWatchers, calling onResult on each inside a notifyDepth bump. If a callback changes the list it is being iterated from, for example a one-shot watcher removing itself or a listener attaching a follow-up watcher, the enhanced for loop over a live ArrayList fails fast with a ConcurrentModificationException, or skips entries. The notifyDepth counter tracks reentrancy but does nothing to guard the collection.

I'll iterate over a fresh ArrayList copy of each list, so every callback registered when notification starts is called exactly once. Additions made mid-loop wait for the next notification, and a callback removed mid-loop still gets this round. Deferring mutations while notifyDepth is above zero would also work, but it is more state for little gain. Tests should add and remove watchers from inside a callback in both paths and check there is no exception and the calls land as expected.